When refreshing the session token fails because of a network error, the app treats it like a rejected refresh and clears the login state, logging the user out. A transient connectivity problem should not log anyone out. Only a genuine refresh failure should.

Inside the interceptor in ApiModule, the token refresh is sent through chain.proceed and wrapped in runCatching. Any throwable leaves issued null, and the code below then clears the login state. The existing comment says outright that this includes a network failure. So a dropped connection or timeout during refresh is handled like a server saying the refresh token is invalid, and the user loses their session for no good reason.

I want to keep runCatching for the other failures, such as a JSON parsing problem, so they still end in logout. After the block I'll rethrow only java.io.IOException. It then propagates out of the interceptor to the original caller as an ordinary network error, and the stored tokens stay untouched.

The cost is that an IOException thrown while reading the body also keeps the session. That seems acceptable, since it is still a transport failure. I'll update the comment to match.

A test should make the refresh call throw an IOException and check two things: that the exception reaches the caller, and that the stored tokens are unchanged. A second case should return a malformed 2xx body and confirm the login state is still cleared.